The term dictionary reload test waits for the changed file with its own hand-written polling loop of timeouts and sleeps. Other tests already have a shared wait helper. This test should use that same waiting mechanism, so that the polling logic lives in one place and stays consistent across tests.

Right now the test rewrites the dictionary file through setContents and then spins on its own. It computes a deadline of System.currentTimeMillis() plus 10_000 and loops while findTerm("번호") returns null. Each pass asserts "not reloaded" if the deadline has passed, then sleeps 100 ms. That duplicates the job of DomainViewTest.waitUntil, which the project already has. I'd rather call that helper with a lambda checking that findTerm("번호") is non-null, and keep the same 10_000 budget so the timing expectation doesn't change.

I still need to check waitUntil's exact contract: how it fails on timeout, what its poll interval is, and whether it pumps the UI thread while waiting. The reload may depend on resource-change handling, so any difference there matters. The message "not reloaded" goes away, so I'll add a short comment saying the document reloads the changed file. The Ui.sync release afterward stays the same.